Several query methods in DadosHelper call toString() twice on the SQL builder before passing it to rawQuery. The second call does nothing, since a String's toString() returns the same string. It adds noise and tends to get copied into new code. MidiaHelper has the same pattern on its consulta builder. I want both cleaned up so the queries read plainly and behave exactly as before.

Each of these DadosHelper methods builds its SQL in a builder called sql, ending with "order by 1 ". After checking that daoMaster is non-null and its database is open, it passes sql.toString().toString() to rawQuery. The first call yields a String, and calling toString() on a String returns that same object. So the result, the query text and the cursor handling that follows are all unaffected. The only cost is readability: a reader wonders whether the second call is deliberate.

The fix is to pass sql.toString() once. I considered pulling the repeated open-database check and cursor boilerplate into a shared helper. That would be a larger refactor with its own risks, though, and this cleanup should stay mechanical. The same doubled call appears in four places in MidiaHelper on its consulta builder, so I'm fixing those as well for consistency. I'll search the project for other ".toString().toString()" occurrences too. The null and open checks, the cursor null check and the try blocks stay untouched. There is no edge case to handle, because the String passed to rawQuery has the same content either way. No new test is needed. Existing tests of these query methods, if any, should pass unchanged and return the same cursor results.